Lambdas, completion handlers and callbacks across the module return or resume with a project-local UnitObject.INSTANCE instead of Kotlin's own Unit. Callers on the Kotlin side expect the standard Unit singleton. Every such site should hand back kotlin.Unit.INSTANCE so the value matches what Kotlin callers compare against.

In ComposableLambda.invoke, a local named unit is bound to UnitObject.INSTANCE. It is probably the value the method returns for both kinds, scrolling column and box with callback. UnitObject is a separate class, so Kotlin code that receives this value and checks it against Unit, by identity or equality, would likely see a different object. I want the local to be of type kotlin.Unit and to hold Unit.INSTANCE, which means importing kotlin.Unit. Keeping UnitObject as a wrapper or alias would leave two singletons around, and that is the mismatch I'm removing.

The same swap has to happen everywhere UnitObject.INSTANCE is returned or passed on. That includes ResumeNode, which calls continuation.resumeWith, and AnimatableState, which returns Unit when the call does not suspend. Once nothing references UnitObject, it can probably go, but I still need to check for other users first. A test should assert that invoke returns exactly Unit.INSTANCE for both kind values.